Several store screens misbehave. In the store list, a second search can leave stale rows attached to lists that are being emptied. A recreated shop home ends up with two home fragments stacked in its container. On the farm lists (Item1, Item2), a load-more page can reach the rows before the main thread is told about it. A refresh that finds no farms leaves the refresh and load-more dialogs open. Every key, not only Back, is swallowed on these screens, so volume keys do nothing. Each of these should behave correctly, and tests should hold it.

I start from what the screens do now. StoreListActivity clears recommendShop_list_info and goodsInfo_list at the start of each search while listview_store still shows rows built from them. In ShopActivity, onCreate always adds a new ShopHomefragment to android.R.id.tabcontent, even when the fragment manager has just restored the one it held. Item1Activity and Item2Activity hand their adapter the same storeInfoList_list that the load-more worker thread appends to, so the adapter's data changes off the main thread before message 4 arrives to notify it. Message 22 only dismisses dialog, so dialog3 from a refresh and dialog4 from a load-more stay up. BaseActivity, BookActivity, Item1Activity and Item2Activity all return true from onKeyDown for every key. That means volume and the other keys never get the default handling.

For most of these the fix follows from the code. The search detaches the adapter before clearing the lists. ShopActivity adds the home fragment only when savedInstanceState is null. The onKeyDown methods return true only inside the Back branch and defer to super otherwise. Message 22 dismisses all three dialogs. For load-more, I could synchronize the worker and the adapter, or post the append itself to the main thread. It is simpler to have onLoadMore copy storeInfoList_list into a new ArrayList, let the worker append to that copy, and have message 4 assign the copy to item1Adapter.listData before notifying. The rows keep their own list until the main thread hands over the new one. I also need to touch isHaveNetwork in BaseActivity. Its shared flag is not reset when there is no active network, so it can return an earlier true. Setting it false first fixes that.

This file is the test side, and I want each fix pinned here. In the search test I add a search of only spaces on filter2 and assert the list has no children afterwards. For ShopActivity I build it with an ActivityController, let it load, recreate it, let it load again, and assert getFragmentManager().getFragments() has exactly one entry. The book refresh test gains an assertion that the wrapped adapter is null right after onRefresh, before loading finishes.

The load-more race needs a careful helper. Inside a synchronized block on server.data I call onLoadMore and idle the main looper, which holds the server off. After leaving the block I sleep in short steps while the main looper stays idle. That gives the worker time to append and send its message. Then I assert the visible row count is still the old one, and only then run loaded(). If the adapter shared the worker's list, the count would already have changed. Since Item1 and Item2 share XListView.IXListViewListener, the helper takes that type.

For the empty refresh I move every store of a farm_type to 0, refresh, and wait for the "网络异常,请检查！" toast. Then I check no dialog is showing, using Screens.noDialogUp, which probably needs a look to confirm it exists. The addFarms helper now takes a farm type. With four type-2 farms added, Item2 shows 5 rows on its first page and 6 after load-more. It goes back to 5 after refresh, which is why those expectations change.

Last, one test opens StoreListActivity, BookActivity, Item1Activity and Item2Activity. For each it dispatches KEYCODE_VOLUME_UP and expects false with the screen not finishing. Then it dispatches KEYCODE_BACK and expects true with the screen finishing. That covers both the base class and the screens that override onKeyDown themselves.